The class holding a creep type's stats (hp, kind, reward and so on) is named as if it described a level. Anyone reading the wave spawner, build scene or score screen is misled about what the object holds. The name should say it is per-monster stats, with behaviour unchanged.

Today MonsterFactory.createUnit returns a LevelInfo. Its own doc comment calls it the stats of one creep type, with fields id, hp, kind and reward. In WaveSpawner the spawner assigns the result to unitStats and reads hp to set maxHealth. So the code already treats it as monster stats, and the class name is the only wrong part. I considered keeping the name and adding a clarifying comment, but every call site would still say LevelInfo, so a plain rename is the honest fix.

This is a pure rename with no behaviour change. It has to reach every reference: the class itself, the factory signature and its doc comment, TowerBuildScene.refreshWaveInfo, and the parameter of ScoreScene2.showLevel. The parameter name lbp there stays unclear, but I can leave it. Other references probably exist and still need a search. No new test is needed; the build compiling, and spawned units still getting maxHealth from hp, is the check.